The score picker adapter and its sibling Q&A classes look up strings, layouts, ids, arrays and colors by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. The code should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained.

ScoreAdapter loads its list from getStringArray with a raw integer, inflates each grid cell from a numeric layout ID, and finds the label TextView by a numeric view ID. getView formats every label with getString on a numeric string ID. It calls that twice: once to compare against fragment.scoreText and once to set the text. The comparison depends on both calls using the same format resource, because scoreText holds the whole formatted label and not just the number. I map each literal to its named constant: R.array.qavalues, R.layout.qagridviewitem, R.id.gridTextview and R.string.rewardscore. Behaviour should not change as long as each name resolves to the resource the old number pointed at.

ExpertItemClickListener uses the same grid item ID, so I switch it to R.id.gridTextview in the same pass. It also strips a unit string, now R.string.choicescore, from the label before parsing. Whether that unit text matches what the rewardscore format produces probably needs a separate look; I am not changing the format here. QuestionDetailFragment2 and SubmitReplyListener get the same treatment, and so do the other Q&A classes. A test should render the grid and confirm each cell shows the formatted score. Selecting a score and reopening the picker should mark the same cell as selected.